When the workout-completed dialog opens with a difficulty already passed in by the caller, it ignores that value. It starts at the middle option as if none were chosen. The dialog should preselect the passed-in difficulty and keep it as the current selection.

Right now the dialog reads the difficulty only from `viewModel.getDifficulty()`. On a fresh view model that is null, so `indexOfDifficulty` puts the list at position 2, the middle of the five items. Any difficulty the caller put in the fragment arguments under `difficultyKey` is never looked at. I want the view model value to win when it exists, since it holds the user's current pick across recreation. When it is null, I fall back to the argument, read as an int ordinal into `WorkoutDifficulty.values()`.

I guard with `containsKey`, because `getInt` would return 0 for a missing key and wrongly pick the first value. I then write the resolved value back with `viewModel.setDifficulty`, so the view model and the list agree. A null result still gives the middle position. A test should cover three cases: argument only, view model value overriding the argument, and neither set.